The refund and booking notes in the group tour order detail header are formatted differently from the deal terms on the booking page, even though both render the same kind of notes. They should look and format the same, so users see one consistent presentation of the terms.

Right now the header passes refundInfo and bookInfo through TravelDealInfoUtils.formatDealInfo along with the header's textColor. The deal terms in DealInfoView go through a different helper with a false flag, and that helper's single-letter name `a` is unclear. I will give that helper a readable name, formatTerms, and call it from DealInfoView. Then I will point both header notes at it with the same false flag. One alternative is to keep formatDealInfo and tune it, but that leaves two formatters for the same content. Sharing one path is simpler. The header notes will no longer get textColor from this call. I need to check whether textColor is still used anywhere else in the header, and whether formatDealInfo still has other callers, before I decide what to do with either.

The surrounding logic stays as it is. detailTipsGroup is cleared first, and each group is added only when its text is non-empty. The refund note still comes before the booking note. A test should feed the same notes string to the header and to DealInfoView and check that the text produced is identical. It should also confirm that empty refund or booking info adds no group, and that the refund group is added before the booking group.